In the social-media test of TentangTest, the started Intent is held in a local called `view`. On Android that reads like a View widget and blurs with `Intent.ACTION_VIEW` in the same assertion. The test should read unambiguously while checking exactly the same behaviour.

The test clicks the fourth entry of the social-media list and takes the next started activity from `shadowOf(medsos)`. It then asserts two things about that Intent: its action is `Intent.ACTION_VIEW`, and its data equals the fourth URI in `R.array.medsos_alamat`. The logic is right, but the local is named `view`. In Android code that name suggests a `View`. Placed next to `ACTION_VIEW` in the next line, it is easy to misread what is being compared.

I'll rename the local to `opened`, which says it is the Intent the click opened. This is a naming-only change: the click, the index and both assertions stay exactly as they are. The test keeps pinning the same contract, that tapping an item starts a view Intent with that item's address. Nothing outside this method refers to the local. Alongside it, the header comment in NavigationTest loses its stray "Job 6:" prefix, which is a similar tidy-up.